The handwriting write area no longer builds against the editor. The editor has renamed its shared stroke buffer, its scroller stop call, its pointer icons, its bitmap transform matrix and its text-insertion helper. The stroke path resampler and a span-wrapping utility have also been renamed. The write area still uses all the old names. Please bring it in line with the current editor API, with no change in behaviour. Ink capture, erasing, buffer redraws while scrolling, pointer icons and inserting a finished handwriting block as text should all work exactly as they do now.

Today the write area reaches into the editor for a lot of shared state. It uses `linePool` as the off-screen buffer that strokes are drawn into. Mode 7 means the buffer holds the current strokes, and mode 8 means it must be redrawn after a scroll. It also clears and acquires a canvas from that buffer, and it positions the buffer with `bitmapMatrix` in `onDraw`. `mScroller.stopScroll()` stops scrolling on touch-down. `stylusIcon`/`defaultIcon` supply the pointer icon. `textInserter` inserts the finished handwriting object, with the wider case passing a line count. Separately, a `PathSampler` resamples the erase path at hit-grid cell spacing through `start`, `add` and `next`, and `SpanUtils.wrap` wraps the object replacement character around the built `WriteSpan`.

The editor and the stroke package have moved on. The buffer is now exposed as `cursorLayer`, with `clearCanvas` and `beginCanvas(mode)`. `getMode`, `setMode` and `getBitmap` keep their names. The sampler is now the same `PointTracker` that the item selection handler already uses, so its calls become `setStartPoint`, `moveTo` and `nextPoint`. The editor's `SpanUtils` instance is `menuHandler`. The line-count insert has its own name, `insertWithGap`, instead of sharing an overload with the plain `insert`. The matrix is `transform`, the icons are `idlePointerIcon`/`arrowPointerIcon`, and the scroller stop is `forceFinish`. Everything here is a mechanical rename with the arguments left as they are.

I could leave deprecated aliases on the editor and keep this file untouched. That would leave two names for the same buffer and matrix, though, and other files are already being moved to the new names. One vocabulary across the editor is worth more than a smaller edit here. Every call site is just a rename, so I am also not restructuring how the write area drives the buffer, even though the repeated clear-then-acquire pairs invite a helper.

The semantics need care where the old and new names could differ. The mode numbers 7, 8 and 0 must carry across unchanged. This applies to the refresh checks in `onDraw` and to the mode-8 handoff after `scrollBy`. It also covers the reset to 0 before `refreshBuffer` in both undo restore paths. The erase loop must still call `recordHitIndex` for each resampled point and once more afterwards, so the tracker's `nextPoint` has to keep the old contract. It writes into `tempPoint` and returns false once the remaining distance is below the step. I should also confirm that `setStartPoint` resets state the way `start` did. Otherwise a second erase gesture would resample from the previous end point. For `forceFinish` I probably get the same immediate halt of fling scrolling, but that still needs a look in the scroller. The pointer icon ternary keeps its exact condition, with only the two icon fields swapped. The insert split must keep the boundary: when `lastWidth<=tagLineWidth` the plain call is used. Otherwise `insertWithGap` gets `(lastWidth+tagLineWidth-1)/tagLineWidth` lines and the same three trailing flags.

Beyond this file, the other callers of the old editor members and of the old sampler need the same treatment. Some are already in progress: the item selection handler, the touch handler's stylus detector import, and the editor's field declarations. I will search the project for any remaining `linePool`, `bitmapMatrix`, `textInserter` or `PathSampler` references so the build is clean. That means checking whole files, not just the ones I expect.

A test should pin down three behaviours. First, a fast erase stroke across several strokes still hits every stroke in between. Second, scrolling during inking flips the buffer mode from 7 to 8, and the next draw redraws and returns it to 7. Third, a committed handwriting block narrower than one tag line goes through the plain insert. A wider one spans the computed number of lines, for example width 70 against 29.2 giving 3.